In PhysicalDeviceViewModel, startCharge relies on types and a logger whose names (w90.w1_2, w90.m_2, t90.y0_2.a, logging.Logger2) are unclear. That makes the charge-start path hard to read and hard to call from code that already uses standard coroutine flows. The signature and logging should use standard Kotlin coroutine and Timber types, so the view model matches the rest of the details/charging code.

Today startCharge takes two error-state arguments typed w90.w1_2<*> and a response argument typed w90.m_2<*>. It logs through Logger2.log and launches on viewModelScope with a dispatcher referenced as t90.y0_2.a. None of these names say what they are. Judging by how they are used, the error states are probably shared flows, the response is a plain flow, and the dispatcher is probably the default background one. Callers elsewhere in the details and charging code are moving to MutableSharedFlow, Flow, Dispatchers and Timber, so I'm typing the parameters as SharedFlow<*> and Flow<*> and launching on Dispatchers.Default. I'm aliasing Timber as Logger2 so the call sites only change from log to d and the "StartCharge: Loading..." and "StartCharge was cancelled" messages stay identical.

The completion handler keeps its current behaviour: startChargeJob is nulled only when the throwable is a CancellationException. I need to check that every caller of startCharge can supply values of the new parameter types, and that the dispatcher choice matches what t90.y0_2.a actually was. A test should confirm that the loading message is logged before the job is launched, and that cancelling the job clears startChargeJob.